The three buttons on the top bar, for evolution, size lock and gift, show only their images, with no label. Players can't easily tell what each one buys. Each visible button should show a short centred white word naming what it offers.

The top-bar drawing loop runs over the three buttons. For each one whose buttonFee(i) is not negative, it draws buttonImgs[i] at buttonX(i), 6 * k, and that's all. Nothing names the button, and the long descriptions in the fee-text table only appear elsewhere. I'll keep a small static table of one short word per button, in the same order as buttonImgs: evolution, lock, gift. Inside the same fee check, right after the image, I'll draw that word with the existing drawText helper in white.

To centre it, I'll subtract font.stringWidth of the word from the image width, and font.getHeight from the image height, and halve each. That way the label follows each image's real size, not a fixed offset. Hidden buttons get no label because they share the condition. A check should confirm the words sit centred over each image at different k scales. It should also confirm that buttons hidden by a negative fee draw no word.